The shared `openHub` step for the top-up and attach-balance tests fakes the state the app should build itself. It hand-crafts a subscriber token, registers it with the fake backend, and writes a card straight into the dashboard cache. So the tests never check that a real log-in marks the user as the operator's subscriber, or that the home fills the card cache the hub reads. The hub should be reached the way a user reaches it: unlock, let the home show the card, tap "Top up". The step should also confirm that the hub actually lists its ways before the tests go on.

Today `openHub` calls `session.unlock()` and then does three things by hand. It builds an unsigned token whose payload carries the `r_beeline_client` role and registers it in `backend.state.auth.accessTokens` against the session's phone. It puts that token into `UserRepository`. It then uses `runBlocking` to push one `DashboardCardLocal` into `DashboardDao.saveCards`. After that it waits for the home's "Top up" button, presses it, and waits for `TopupMainFragment` to be resumed. None of the app's own path to the subscriber role or to the card cache is exercised. The helper also has to know the DAO's entity shapes and the token format.

The log-in in `AppSession` now issues tokens through `backend.state.issue(phone)`, and I expect the bank's token to carry the subscriber role itself. If so, the forged token is redundant and can go. For the cards, the generated `DashboardDao_Impl` looks wrong. Its suspend save ran through `cardUpdateAdapter.handleMultiple`, which only updates rows that already exist. Its non-suspend path was the one inserting. On an empty cache the suspend save probably wrote nothing, so the home could not have filled the cache that way. I'm swapping the two, so the suspend save becomes an `INSERT OR REPLACE` and the other path updates. I still need to check which callers use each method and that neither caller depended on the old behaviour.

With that in place, the helper should wait on what the user sees rather than seed it. I'll use `session.waitFor` until the current screen is a `DashboardFragment` whose `cardsAdapter` items include a `VirtualCardWidget.VirtualCard`. Once that card shows, the cache the hub reads should be filled. The safe cast matters because the screen may still be something else, and the safe calls because the adapter or its items may not be there yet. Either way the lambda yields null and the wait keeps polling instead of throwing.

A resumed `TopupMainFragment` is not enough on its own, because its ways may load after it resumes. So I'll also wait for the hub's view to contain the `R.string.bank_card` label, read through `hub.getString` so the test follows the resource rather than a hard-coded string. The imports for `Base64`, `runBlocking`, the dashboard model and entity classes, `DashboardDao`, `UserRepository` and `GlobalContext` then have no use and can go. The imports for `R`, `VirtualCardWidget` and `DashboardFragment` come in.

The tests built on this step should pin down the following. After unlocking, the home shows a virtual card taken from the backend's data. "Top up" opens the hub. The hub lists the bank-card way. It would also be worth a DAO-level check that the suspend save inserts into an empty cache and replaces on a second save. I'll also look at whether `backend.state.auth.accessTokens` still has other users once the helper stops writing to it.